The abstract `MapSource` property called `zoomLevel` actually returns a drawable resource for the source's icon, not a zoom level. The name misleads anyone reading or implementing map sources. It should be renamed to match what it holds, with all implementations and callers following.

Every override of `zoomLevel` returns an `R.drawable` id, such as `ic_wmts`, `ic_wms`, `ic_custom_map_rmap`, `ic_custom_map_orux` or `ic_custom_map_gemf`, or, in `OsmMapFile`, an icon chosen by map version. The KDoc on `MapSource` still calls it a "zoom level defined by the implementation", and that description is simply wrong. In `LayerMap`, the value is stored into `item.extra` for the active source and for the map source, probably so the list item can draw an icon. `MapSourceInfo` uses it as the fallback `source` when no PNG file exists. I'm going with `iconRes` because it states the actual contract. Keeping the old name and only fixing the doc would leave misleading call sites like `item.extra = source.zoomLevel`.

This is a pure rename with no behaviour change. Since the member is abstract, every subclass must be updated or it won't compile. Some of those subclasses are in files I haven't checked yet, and I also need to look for Java or reflection-based callers. No new test is needed beyond making sure the build passes and the layer list still shows the same icons.